An announcement whose partial and total revocations share the same revocation date but have different durations is wrongly rejected by the coherence check COH-0011. Such announcements are legitimate and should validate; only a partial and total revocation with identical date and identical duration should be flagged.

The COH-0011 rule in ControleProprietes applies when the ajournement has both a partial and a total revocation. It treats the pair as valid only when the partial revocation's date differs from the total's date and its duration also differs from the total's duration. Because of that "and", matching on a single attribute is enough to fail the check. So a partial and a total revocation in the same month but with different durations trip COH-0011, even though they are clearly distinct. The intent is probably to catch duplicates, meaning the two revocations are identical on both date and duration.

The fix is to turn the conjunction into a disjunction. The pair then passes when either the date or the duration differs, and fails only when both are equal. The equality checks stay null-tolerant through Objects.equals, and the rule still reports on the ajournement field. I am not touching the applicability condition.

A test should build an annonce with a 100% ajournement and a partial revocation in February 2026 lasting one year. It adds a total revocation in February 2026 lasting two years, and asserts that no error's contexte mentions COH-0011. A companion case with identical date and duration, which should still be rejected, would also be worth having.